The helper that lets the device keep running until some condition holds, giving up after a deadline, exists only in VideoConferenceTest as a private method. Other app tests need the same wait-until behaviour. It should be available to every test built on AppTest, so no test has to copy it.

Right now `until(BooleanSupplier, String)` is private in VideoConferenceTest. It sets a deadline 15000 ms past `System.currentTimeMillis()`, checks the condition, and calls `device.settle()` on each pass until the condition holds. If the deadline passes first, it throws an AssertionError saying "timed out waiting for" plus the description. None of this is specific to video conferencing. The only things it uses are `device` and the clock, and both are already available in AppTest. So I am moving the method up as it is, making it protected, and importing `java.util.function.BooleanSupplier` in AppTest.

VideoConferenceTest then drops its private copy and its BooleanSupplier import. Its existing calls should bind to the inherited method without any edits, since the signature, including `throws Exception`, stays the same. One thing to keep in mind: the deadline is measured in wall-clock time, not Robolectric's shadow clock, so a condition that never becomes true still ends in a readable failure. The existing video-conference tests passing unchanged is the check that the move keeps the behaviour.